The line-by-line juz list and the favourites tab are out of sync. If I remove a juz from the favourites tab, its row in the juz list stays marked as a favourite until the screen is rebuilt. Juz favourites added from this list also don't go through the same favourites store the favourites tab reads.

The juz list should share favourites state with the favourites tab. Adding a juz should store a regular favourite entry marked as a juz, not a sura. Removing it anywhere should clear the row's flag. The list should keep resuming from the line-by-line last-seen position.

Right now `LineByLineJuzFragment` gets `QuranFavViewModel` through `viewModels` with the plain `AndroidViewModelFactory`. That gives it a fragment-scoped instance, which the favourites tab cannot reach. The fragment also observes `surJuzNumberStatus`, but when the value is above zero it only calls `setSuraStatus(false, null)` to reset it. The row never changes. The `sharedViewModel.suraData` and `suraStatus` observers do nothing either: they check `isAdded`, then clear the flag again. The fragment is also written against types that don't fit the project's data layer: `app.binding.JuzBinding`, `app.model.AyaPlaybackState` with fields like `index`, `mode`, `isPlaying`, `ParaRepository`, and `insertLineFavData`. So a favourite saved here is not the same `QuranFavModel` row the favourites tab lists.

The root cause is twofold. The juz list and the favourites tab don't share a view model, and the deletion signal is thrown away instead of applied. I'll scope `QuranFavViewModel` with `activityViewModels` and build it from a `ViewModelFactory` over `MainApplication.favRepository`. `LineByLineFavoriteFragment` needs the same treatment. Both fragments then hold one instance, and `surJuzNumberStatus` set by a delete in one is seen by the other. I could keep the `ownerProducer = requireActivity()` form the favourites fragment uses today, but it still relies on the default factory. That factory knows nothing about the repository, so I'd rather pass the repository in explicitly.

For the deletion path, I'll replace the three observers with one on `surJuzNumberStatus` that hands the value to a handler bound to this fragment. The fragment implements a small juz callback interface so the handler can flip the matching row's `isJuzFavorite` and resubmit a fresh list. The handler probably still needs to reset the status after applying it, as the old code did, or a configuration change will replay it. I need to check that. The `0` argument's meaning also needs confirming against the handler. With the shared-data observers gone, `QuranAllDataViewModel` is no longer needed here.

Toggling a favourite now builds a `QuranFavModel` (imported under the old `AyaPlaybackState` alias to keep the body readable). It sets `surJuzNumber = index`, the Arabic and English names, the verse count, `startPage`, start and end indices, `fromSura = false` and `quranType = 1`, then calls `insertFavData`. Deleting still calls `deleteLineFavData(index, false)`. The comment about the index must name `surJuzNumber`, because insert and delete have to agree on that key. `buildFavItems` already groups and picks icons by `fromSura` and `surJuzNumber`, and looks up para icons by that number in `QuranRepository.getParaList()`. So a wrong index would show the wrong icon, or none if it falls outside `paraList.indices`.

Other edge cases:
- The adapter's items are cast to `ParaListModel` before `copy`, while `paraList` becomes `ArrayList<ParaDataModel>`. I must make sure what `RowAdapter.itemDiffCallback` lists really is `ParaListModel`, or the cast will throw.
- `onDestroyView` switches to the non-null `binding.recyclerView`. That holds only because it runs before `super.onDestroyView()`.
- The last-seen lookup becomes `getLastSeenModel("linebyline_para_last_seen_model_key")`. The key must match whatever writes it, probably elsewhere in the project.
- `getQuranViewModel()` exposes the instance to collaborators.

Tests should pin down several things:
- Favouriting row N stores an entry with `surJuzNumber` N, `fromSura` false and `quranType` 1.
- Unfavouriting row N removes that entry.
- Both fragments in one activity receive the same `QuranFavViewModel` instance.
- A delete from the favourites tab clears `isJuzFavorite` on row N of the juz list.
- Recreating the view afterwards does not re-apply a stale status.